The WiFi config plugin test checks that a connection is made and the config frame is written. It does not check that notifications get enabled on the device's notify characteristic. If that step breaks, the device's reply could be lost without any test failing. Add coverage for it.

Right now the happy-path test connects to ADDRESS and records the connection change. It asserts the written config frame for "Café \"x\"" and "secret". It then simulates the device's notification bytes and expects a config result of 1. That last step goes through a notification callback, so it depends on the plugin having subscribed. But the test never checks that the plugin wrote ENABLE_NOTIFICATION_VALUE to the client configuration descriptor. A fake GATT might deliver notifications whether or not anyone subscribed, so the test could pass even if subscription were broken.

I'll add one assertion after the frame check and before deviceNotifies. It reads the CLIENT_CONFIG_DESCRIPTOR_UUID descriptor on NOTIFY_CHARACTERISTIC_UUID, under SERVICE_UUID, from lastGatt(). It compares that descriptor's value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE using assertArrayEquals. Checking the descriptor value is better than spying on a setCharacteristicNotification call, because the descriptor write is what actually tells the device to send notifications. I still need to confirm that the fake GATT keeps descriptor values and that the descriptor exists on that characteristic. I also need to check that BluetoothGattDescriptor is imported in the test.